The shared element factory hands back every object as a plain `Any`. That breaks screens that declare a typed property and fill it lazily from one of its constants. MainActivity, for example, declares `seriesAdapter: SeriesTitleAdapter by lazy(ElementFactory.overlayItem)`, and that does not type-check while the factory only promises `Any`.

Each constant should deliver its object as the type its case actually builds. Typed properties can then use the constants directly, with no cast at every call site. Every invocation must still create a fresh object, and out-of-range indices must still fall back to the RankedSeriesAdapter.

Right now ElementFactory is a `() -> Any` keyed by caseIndex. Its invoke is a single `when` that builds a new object for indices 0 to 28 and falls into the else branch for anything else, which gives RankedSeriesAdapter(null). The companion exposes one constant per index, from baseItem through frameItem, plus summaryItem at 29. The documentation stresses that these are factories, not instances, so each call gives a separate object.

The trouble comes at the use sites. `by lazy(initializer)` infers the lazy's type from the initializer's return type. MainActivity uses overlayItem, tipItem and wideItem to back properties typed SeriesTitleAdapter, DramaViewModel and AccountViewModel. A `Lazy<Any>` cannot delegate a property of those types, so the activity does not compile. PointsFlowDetailActivity is moving to the same pattern with `by lazy(ScreenFactory2.SCREEN_4)`, so I want the factory idiom to work cleanly for typed properties.

I could add a cast at each call site, such as `lazy { ElementFactory.overlayItem() as SeriesTitleAdapter }`, but that scatters the knowledge of what each index builds across every caller. I could also split the factory into one class per type, but that multiplies classes for no gain. Instead I'll make the class generic, `ElementFactory<T>` implementing `() -> T`, and let each companion constant name its type argument once. The existing `when` moves into a `create(): Any` so anything wanting the untyped object still has it. invoke becomes `create() as T` under `@Suppress("UNCHECKED_CAST")`. This is the same move MapPostLambda is getting, where a plain call becomes a class implementing a typed suspend function type.

The main risk is that the cast is unchecked. T is erased, so a wrong type argument won't fail inside invoke. It fails later as a ClassCastException wherever the value is first used as T. I therefore have to set each constant's type argument from its own `when` branch, not from the constant's name. For 0, 1 and 2 these are AccountViewModel, CreatorViewModel and FeedbackViewModel. I still need to check the remaining branches one by one, especially 23, 24 and 25, which MainActivity relies on. Several indices build the same class; AccountViewModel appears at 0, 4, 12, 18, 22, 25 and 28. That is fine, since each constant still builds its own object per call. summaryItem at 29 relies on the else branch, so its type argument is RankedSeriesAdapter, and that must stay true as long as 29 stays outside 0 to 28.

Beyond this class, the main thing to do is look for any caller that still treats a constant as `() -> Any`. Assigning one to an `Any`-typed function remains valid, since `() -> T` is a subtype of `() -> Any`. Any caller that calls invoke directly and then casts the result can drop its cast. MainActivity itself needs no edit for this, since its lazy delegates already name these constants.

A test should invoke every companion constant and assert the result is an instance of the class its type argument names. That catches any mismatch between a type argument and its `when` branch before the unchecked cast hides it. The test should also invoke one constant twice and check the two results are distinct objects. Finally, it should check that summaryItem, and a fresh ElementFactory with an index such as -1, both produce a RankedSeriesAdapter.